The jobs-and-events screen tests cover the jobs list, a job page, notices and events, but nothing checks the combined updates tab or an individual event page. I want coverage for both. On "updates", the All view should mix notices and jobs. Picking the Jobs tab should leave only jobs, and tapping a job should open its job page. On an event page opened by id, a signed-in member should see the event with its going count, and tapping "I'm going" should raise the count. This guards the newer navigation routes against silent regressions.

Today the test class renders individual screens such as EventsScreen and JobDetailScreen straight into the activity and checks what the dump shows. That approach never goes through the app's real navigation graph. The "updates" route, with its tabs, and the "event/{id}" route are only reachable that way, so they have no coverage. To test the real tab behaviour and the tap into "job/{id}", I need the actual NavHost built with NavGraphLambda. Rebuilding those screens by hand would skip the routing I want to verify.

I'll add a small helper, host. It creates the navigation controller with a ComposeNavigator registered, sets NavHost content on the given start route, waits with settleLoaded, and returns the controller so tests can call navigate and read currentDestination. The controller type has an unclear name, o5.z_2. I'll use it as it is, because the other screen tests do the same. Extending the class's doc comment to list updates and event/{id} keeps its summary honest.

The first test starts on "updates". It expects the All view to contain both "Power shutdown on Sunday" and "Maths tutor". After clicking the "Jobs" chip, the notice must be gone and the job must remain; that checks the filter itself, not just that something renders. Clicking "Maths tutor" should land on the route pattern "job/{id}". I'll assert that with the route as the failure message, so a wrong destination is easy to read.

The second test signs in first, since "I'm going" probably needs a signed-in member. It starts on updates and navigates to "event/802". It expects "Cricket final" with "0 going". After the click it expects "1 going". That depends on the seeded backend starting with nobody going to 802, and on this test not running after another one that changes the same event. I should check whether the existing events test touches the same event. The backend state may carry over between tests, so the ordering risk needs a look. I'll use settleLoaded after navigation, because the page loads asynchronously and a plain settle could read the loading indicator instead of the content.